Poll watchers in states whose names contain a space, such as "New York", cannot download their voter lists or sync voted voters back to the server. The state name is put into the request URL as is. Requests for these states must work the same way they do for "OH".

Right now GetUserPollListVoterWebservice.getdata and SyncVoters.upload_datas build their query strings by plain concatenation. The comment in SyncVoters even says userid and state go in exactly as given. A state like "New York" therefore puts a literal space into the URL, and building the HttpGet or HttpPost probably fails on that request. So the fetch for a list returns nothing, and voted voters are never cleared after an upload. I will wrap the state in Uri.encode at both call sites. Encoding the whole URL is wrong here, because it would also mangle the separators. userid, listid and count are probably numeric, so I will leave them alone.

The SearchTest should open Search with state "New York" and list "12", then assert that 5 voters are stored for that list. The SyncTest should check that an upload for "New York" clears the voted voter, exactly as it does for "OH".